In FileCrashReportTest, the check that a report built without metadata carries the empty-report default metadata uses assertTrue on an equals call. When it fails, the output says only that the condition was false. The assertion should report the expected and actual maps, so failures are easy to diagnose.

The final assertion in FileCrashReportTest compares the custom metadata of a FileCrashReport built from the file alone against EmptyReportInfo.METADATA. It does this by calling equals inside assertTrue, so a mismatch produces a bare AssertionError with no hint of which entries differ. Switching to assertEquals, with EmptyReportInfo.METADATA as the expected value and the report's getCustomMetadata() result as the actual value, keeps the same check. It relies on map equality exactly as before, but prints both maps on failure. Putting the constant first follows JUnit's expected-then-actual order, so the message reads correctly.

Once the assertion is rewritten, assertTrue is no longer used in the file and its static import has to go to avoid an unused-import warning. assertFalse and the other imports stay. No production code changes, and the test still asserts the same behaviour.